Across the Compose UI code, shared helpers are imported under local aliases: withTestId as automationTag, bodyStyle as bodyTextStyle, SkeletonRect as SkeletonBlock, shimmerModifier as shimmerEffect, and others. The same function therefore goes by different names in different files. That makes it hard to grep for usages, to tell which UI-kit helper is being called, and to keep files consistent. Call sites should use the helpers' real names, with no change to behaviour. Test tags such as "JaldeTixLoadingIndicator" must stay exactly as they are.

In this loading-placeholder file, LoadingItem and LoadingList reach every shared helper except placeholder through aliases. automationTag stands for uikit.theme.withTestId, SkeletonBlock for components.SkeletonRect, and bodyTextStyle and captionTextStyle for ui.compose.bodyStyle and captionStyle. Nothing about the aliases is wrong at runtime. They just hide which helper is in use. The other screens I am touching (order history, debug toggles and servers, timetable sheet, tariff card, wallet title) use the same aliasing pattern, so searching for withTestId misses half its callers.

I will drop the `as` clauses and call each function by its declared name. The other option would be to standardise on one set of aliases everywhere. That still leaves two names per helper and only moves the confusion somewhere else. Some files already import withTestId without an alias, so the plain name is the existing convention. The one risk is a clash between a real name and a local declaration in the same file. SkeletonRect, bodyStyle and captionStyle probably don't collide with anything here, but I should check that each file still compiles. Compose's own Text is one such case elsewhere, where I need to make sure no second Text import appears.

The tag strings have to stay byte-for-byte the same, because the comment says tests look up the loading state by "JaldeTixLoadingIndicator". Sizes such as SkeletonRect(42, 18) and the secondaryText colour passed to captionStyle also stay unchanged. Verification means a full compile of every touched module plus the existing UI tests that find nodes by these tags. Those tests should keep passing without any edits.